Several screens build the pull-to-refresh header with the layout parameters written as the bare numbers -1 and -2. Readers have to know, or find a comment saying, that these mean "match parent" width and "wrap content" height. The setup should say this plainly so it is easy to read and maintain.

In initViews of LiveGoodsListFragment, the OgowHeaderView is given new PtrFrameLayout.LayoutParams(-1, -2) before padding is applied and it is attached to mLayoutPtr. The same form appears in TopicAllActivity, CartJsActivity and LiveRecommondFragment. LiveRecommondFragment even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants probably come from the Android ViewGroup.LayoutParams base and hold exactly those values, so runtime behaviour should not change. I still need to confirm that PtrFrameLayout.LayoutParams inherits them.

I am using the constants through the class already in use rather than importing ViewGroup.LayoutParams separately. That keeps each call self-contained and consistent across all four files. The explanatory comment in LiveRecommondFragment becomes redundant once the names are there, so I drop it. Padding, setUp and setHeaderView stay exactly as they are. There is no logic to test. A quick manual check that the refresh header still spans the full width and sizes to its content is enough.